Any caller, including one who is not logged in, can use the license endpoints to put a user into the licensed group. This covers assign, assign-reactivate and the user login test. On assign-reactivate it is enough to name an administrator in the request body. Only Confluence administrators should be able to do these things; everyone else should be refused and nothing should change. The tests for this area also call these endpoints anonymously and expect that to work. They need to act as an administrator for the normal cases and to show that non-administrators and anonymous callers are turned away.

Right now the assign helper in the license test calls `/license/assign` through `call` with a null user. The reactivate cases do the same, and the test expects those anonymous calls to succeed. That mirrors the resource. Neither `assign` nor `assign-reactivate` asks who the caller is. `assign-reactivate` only looks at the `adminId` string in the body, so a caller who names "admin" gets the reactivation done. `userLoginTest` reads the current user but never checks it before changing group membership.

On the resource side I'm gating all three on `permissionManager.isConfluenceAdministrator(AuthenticatedUserThreadLocal.get())`, the same check the other resources use. For `assign` and `assign-reactivate` it runs first and returns 401 with a description, which fits the 401 the reactivate path already returns when `adminId` isn't an administrator. `userLoginTest` returns a String, so it just returns a refusal message without touching the groups. I'm keeping the `adminId` check in reactivate; the new gate comes before it, so a named admin no longer stands in for an authenticated one. I also want a 404 when `/license/user/group` gets an unknown user, instead of dereferencing a null `ConfluenceUser`.

That means the test's ordinary paths have to run as an administrator. I'm switching the `assign` helper and the reactivate calls from `call(..., null, ...)` to `rest`, which probably sends the admin user. The later 404 and 400 expectations then exercise the real validation rather than the new gate. Order matters for the reactivate 400 case. Without an administrator caller it would now come back 401 before the missing-adminId check ever runs, so it has to go through `rest` too.

The new assertions should pin down the refusals and the lack of side effects. An anonymous POST to assign for "a-new" returns 401. An anonymous reactivate that names `adminId` "admin" returns 401, and `directory.isActive("a-react")` stays false afterwards, so the later successful reactivate by an admin is really what activates the user. For the login test, calling with actionType=add as "u-park" himself must leave him outside "licensed". I check that with `directory.isMember` before the admin call that does add him. That way the existing "add user to canuse group" assertion still proves the admin path works.